The delete-with-check flow still asks the old block check about the key name and only resumes the request when that check reports a category or risk block. It should use the same site check as the rest of the guard code. For a non-exempt name, the request should restart without a modal when the result is a threat-list hit or a clean site. Any other verdict should leave the flow alone.

Right now `DeleteKeyWithCheck.run` builds `SiteBlockCheck(null, repository, keyName)` on the Default dispatcher. It stores the result in `siteBlockState`. If `FileNames.isExempt` says no and the result is a `SiteBlockCategory` or `SiteBlockRisk`, it calls `resetAndStartRequest` with `showModal = false`. The guard package now sorts URLs through the `siteCheck` extension on the service, which returns a `suspend CoroutineScope.() -> SiteBlockBase`. The other screens have moved from `FileNames` to `DomainUtils`. So this class is checking against result types the rest of the code no longer treats as the main verdicts. I will call `repository.siteCheck(keyName)` and invoke the block with the `withContext` scope. I will switch the exemption test to `DomainUtils.isExempt` and trigger on `ThreatSiteBlock` or `CleanSite`. The four states and `sessionSource` are passed through as before. The error and loading handling mentioned in the header is outside the changed part and should stay untouched. The header comment needs rewording, but the call is still `resetAndStartRequest`, so the wording should match what actually runs.

There are edge cases. `siteCheck` can return `InvalidUrlResult`, `UserBlockedSite` or `LookAlikeSite`, and none of those should restart. A feed failure still yields a `CleanSite` with its flag cleared, so it will restart too, and that is worth confirming is intended. `siteBlockState` probably needs to accept `SiteBlockBase`. Tests should pin down four cases: an exempt name with a threat hit does not restart, a non-exempt clean result restarts without a modal, a lookalike result does not restart, and the stored state equals the result.